The load board's list state class exposes its values through Java-style get and set functions: the list status, the load error, the display type, the next-page token, the response sizes and the work opportunity list. From Kotlin callers this reads awkwardly and doesn't match how the rest of the load board code reads state. I want these values available as ordinary Kotlin properties. Settable values should stay settable, read-only values should stay read-only, and the current search response should be readable from outside but not replaceable. Compose recomposition and the existing behaviour, including the defaults, must not change.

LoadBoardListState keeps three of its values in Compose MutableState holders: the list status, the load error and the display type. It reaches them through paired functions such as getListStatus and setListStatus, setLoadBoardError and getLoadError, and setLoadBoardDisplayType and getLoadBoardDisplayType. The derived values come from the private workOpportunitiesResponse field through more getters: getWORequestNextToken, getWorkOpportunitiesResponseSize, getWorkOpportunitiesResponseTotalSize, getWorkOpportunities and getWorkOpportunitiesResponse. Every one of these is a thin accessor with no logic beyond reading a state value or a field of the response. That makes them natural Kotlin properties.

I want each pair to become one property whose getter and setter go through the same MutableState. Reads still register with Compose and writes still trigger recomposition. The list status backing field is currently called listStatus, which is the public name I want. So I rename the holder to listStatusState and add a var listStatus over it. isRefreshing and isFullRefreshing then read listStatus directly instead of listStatus.value. For the response, the simplest fit is to make the field itself public with a private setter. The current search result stays readable, and only the class's own update path can replace it.

There is a JVM reason the old functions have to go rather than sit beside the new properties. A Kotlin property named listStatus or workOpportunitiesResponse compiles to getListStatus or getWorkOpportunitiesResponse. Those signatures would clash with the existing functions of the same names. The same goes for loadBoardDisplayType, workOpportunities and the size properties. So the old functions are removed outright, and every caller has to move to the property names. That is a search across the view model and the composables that read this state. Other classes are being adjusted at the same time: the view model and the filter screens change how they call preferencesRepository and loadBoardConfig. I still need to check those edits compile alongside this one.

For the load error I keep clearLoadError. I add a settable nullable loadBoardError and a read-only loadError, both backed by loadBoardLoadError. The old setter only accepted a non-null error. The new setter's type is nullable, so assigning null becomes another way to clear, equivalent to clearLoadError. That seems harmless, but the two read names for one value are worth noting in review.

The derived properties keep their exact semantics. nextPageExists is still true only when the next token is non-null, now going through woRequestNextToken. workOpportunitiesResponseTotalSize still treats a missing totalResultsSize as 0. workOpportunities is still the response's list, not a copy. workOpportunityIdsMarkedForDeletion stays a plain list, so queued deletions still don't touch the visible list until deleteWorkOpportunitiesMarkedForDeletion runs.

Tests should check that behaviour did not shift:
- A fresh state reports NOT_FETCHED, the REGULAR display type and no load error.
- Setting listStatus to REFRESHING with PULL_TO_REFRESH makes isFullRefreshing true, and any other refresh type leaves it false while isRefreshing stays true.
- An error assigned through loadBoardError is visible through loadError and gone after clearLoadError.
- A display type assigned through loadBoardDisplayType agrees with isLoadBoardDisplayType.
- With a response lacking totalResultsSize, the total size reads 0.
- nextPageExists follows the presence of nextItemToken.

A Compose-level check that changing listStatus still recomposes a reader would also be worth having.